Pressing Enter on a hardware keyboard in the add-tag screen hands the typed tag over twice. The expected outcome is one tag per Enter press, so a note picks up "follow up" once rather than duplicated. Soft-keyboard Done must keep working.

The editor action listener in AddTagFragment treats any event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE, as the signal to finish. If the trimmed text is not empty, it calls handleDoneClick with a new TextTag. A hardware Enter reaches this listener once for its key down and again for its key up. Both calls pass the check, so handleDoneClick runs twice. I still need to confirm whether that is what produces a duplicated tag on the new note.

I'll keep the listener and its return value as they are. Both events should still count as processed, so the key up doesn't fall through to something else. The only change is to call handleDoneClick when the event is null or its action is ACTION_DOWN. A null event covers the soft keyboard's Done action, which arrives with no event at all. Keying on down rather than up matches when the key is first pressed. The test should open AddTagFragment from NewNoteFragment, type "follow up", and dispatch both down and up Enter events. It should then assert that the note's tags are exactly "[follow up]".